When the splash screen's auto-login is refused because the account is already signed in on another device, the app shows a toast and then just stops on the splash screen. The stale session stays stored. The user should instead be logged out on this device and taken to the login screen, with the incoming deep link kept.

In SplashResultObserver's error branch, the refused auto-login case reads resource.message, shows it as a short toast when it isn't empty, and returns. Nothing else happens. The stored session survives and no navigation follows, so the user is stranded on the splash screen. My fix is to treat this exactly like a logout. I clear the shared prefs through thisRef.sharedPref.clearSharedPrefs and call thisRef.loginViewModel.logout(). Then I start MainActivity via MainActivity.newIntent, carrying over thisRef.intent.data so a pending deep link isn't lost, and finish the splash. This reuses the existing logout pieces instead of inventing a partial cleanup. I still need to check that logout() doesn't itself navigate, or it would duplicate the new activity start. Keeping the toast before the cleanup preserves the message.

A test should pin down the whole flow. It opens a session, then has the server issue a newer session for the same user to simulate login elsewhere. After launching the splash, it checks three things: the next activity is MainActivity, access_token in prefs is empty, and the "already logged in somewhere else" toast appeared.